The video detail screen shows the video's description in a WebView that currently runs any scripts embedded in that description. The description is meant to be static formatted text, so scripts in it should not run. It should still display with its usual layout and font.

In VideoDetailActivity, webViewDescription's settings turn on overview mode, a wide viewport and JavaScript, and set the standard font family to String.valueOf(R.string.Oxygen_Regular), which is the resource id as a number rather than the Oxygen_Regular font name. The horizontal scroll bar is turned off. The description is probably HTML that comes from the content source, so any script inside it runs in the app's WebView. Nothing about showing a description needs scripting, so enabling it gives script in that content room to act without any benefit. The simplest fix is to pass false to setJavaScriptEnabled and leave every other setting as it is. Cleaning script tags out of the HTML before loading would be more work and easy to get wrong. Turning scripting off covers every description in one place.

The trade-off is that a description relying on script-driven embeds or widgets will stop working. Plain formatted HTML should look the same as before. I still need to check whether anything calls evaluateJavascript or addJavascriptInterface on this view, because such calls would silently do nothing once scripting is off. A test should assert that webViewDescription reports JavaScript disabled after setup. It should also load a description containing a script and confirm that the text renders while the script does not run.